Every online list and grid cell, such as new releases, song lists, browse results and the online list and grid cells, repeats the same tap and long-press wiring. A tap opens or plays the item, and a long press shows its YouTube menu with haptic feedback. The behaviour should live in one place so the screens stay consistent and are easier to change.

Right now the new-release grid builds its own Modifier.combinedClickable. Its onClick calls openOnlineItem(album, navController, null, null), and its onLongClick calls showItemMenu with haptic and menuState to show a YouTubeItemMenu. The same block appears almost verbatim in songListItems, browseScreenContent, onlineListCells and onlineGridCells. The only differences are the item and whether a playerConnection and the current MediaMetadata are passed. I'll move this into a Modifier extension next to openOnlineItem and showItemMenu in the shared helpers file. That file then owns the combinedClickable and YouTubeItemMenu imports and the ExperimentalFoundationApi opt-in. It's a plain modifier factory rather than a composable, because the callers already hold haptic, menuState and coroutineScope.

The extension takes playerConnection and playing as nullable. That way this grid keeps passing null for both, exactly as it does today. In onlineListCells the width modifier still comes first in the chain. Afterwards the now-unused combinedClickable and YouTubeItemMenu imports in each screen must go. A test should check that a tap and a long press on a new-release album still reach openOnlineItem and the menu as before.